BaseMenuView can only be built from a layout, because its one constructor takes a Context plus an AttributeSet. The menu should also be constructible in code from a Context alone. Its subclass hook is named as if it sets up content, but it only has to supply the layout id.

Today BaseMenuView, a RelativeLayout, has a constructor taking Context and AttributeSet that calls init(). init reads the screen height, gets a LayoutInflater and calls the overridable initContent(). It then inflates layoutId into the view and attaches click listeners. The comment says subclasses must set layoutId in that hook before the inflate runs. So initContent is really a hook for choosing the layout id, and its name misleads anyone writing a subclass. I am adding a Context-only constructor that also calls init(), so both construction paths behave the same.

I am renaming the hook to initLayoutID instead of adding a second hook, because a second hook would leave the old name in place and the confusion with it. Every subclass that overrides initContent has to be renamed too. Otherwise its override silently stops being called, layoutId stays unset and the inflate fails, so those subclasses still need a look. A test should build a subclass through the new constructor and check that its layout is inflated.